In the answer screens, the method that ends a run is called upData. It gathers the results and moves on to the submit screen. The name says nothing about what the method does, and a reader who sees the many calls to it in the dismiss-listener branches has to open it to find out. The method should get a name that says it submits the collected answers. Every call and every comment that refers to it should use the new name, and behaviour must stay exactly the same. This applies to this activity and to the sibling answer activities that share the pattern.

Right now both pop-window dismiss listeners in this activity finish a run by calling upData. They call it from several branches: when addRightQuestion throws, when rightNumberAnswer has passed its bound, when there is no five-in-a-row bonus, and when the questions run out. upData builds a JsonObject that starts with uid and exe_guid. A comment near the answerResult handling says jsArray is collected "for upData". The problem is only naming. "upData" reads like a typo of "update" and hides the fact that this method ends the run and sends the answers off.

I am renaming the private method to submitAnswers. I am not adding a wrapper or keeping an alias, because the method is private to each activity and nothing outside can call it. A plain rename keeps the branch logic and the JSON payload exactly as they are. I will also update the comment that mentions jsArray so it doesn't point at a name that no longer exists. The same rename has to happen in AnswerTwoActivity, AnswerThreeActivity, AnswerThreeActivity2 and AnswerFourActivity. Each has its own private upData and its own comments that name it. Keeping the name the same across all of them lets a reader move between them easily.

Nothing should change at runtime, so there is no new behaviour to test. The check is that the project still compiles, with no upData references left anywhere. An existing flow test should still show that a finished run, with or without bonus questions, reaches the submit screen carrying the same jsArray contents. Any search for the old name in comments or logs is worth a last look.